The shared query body that many of our own database DAOs rely on lives in the androidx.work.impl.model package under the unclear name WorkSpecDao_Impl_ExternalSyntheticLambda3. ProxyApplicationMappingDAO_Impl and the other DAOs have to import it from a library namespace. I want it to live in our database package under a readable name, so the DAO code and its comments are easier to follow and it no longer looks like a WorkManager class.

Right now ProxyApplicationMappingDAO_Impl builds its delete and get queries by passing WorkSpecDao_Impl_ExternalSyntheticLambda3(uid, packageName, 9 or 10) to performSuspending, importing it from androidx.work.impl.model. That class is a Function1 holding an int argument, a string argument and a queryId that picks which statement runs. It already serves AppInfo, CustomDomain, ProxyApplicationMapping and other tables in our database package, and it has nothing to do with WorkSpec, so both the package and the name mislead. I'm moving the file into com.brarivex.bravedns.database and renaming the class IntStringQuery. Its own imports of our entities are then no longer needed, but SystemIdInfo now has to be imported from androidx.work.impl.model. Because the class is moving into the same package as this DAO, the import goes away entirely. I'm not splitting it into one class per query, because the queryId dispatch keeps every existing branch number valid, and renaming alone keeps the change mechanical.

In this file the two call sites become IntStringQuery with the same arguments and branch numbers 9 and 10, and the class KDoc that cites "branches 9 and 10" is updated to use the new name. The same rename applies in RethinkDnsEndpointDAO_Impl (branch 11), AppInfoDao_Impl (3 and 4), CustomDomainDao_Impl (7) and WgConfigFilesDao_Impl (12). Behaviour should not change. A test would check that delete and get for a given uid and packageName still run the same statements as before.